The app posts and receives events through several different bus entry points: `eventbus.EventBus.getBus()`, `eventbus.EventBus.getDefault()`, `bus.EventDispatcher` and `bus.AppEventBus`. All of these should go through one event bus, the greenrobot `EventBus` default instance. That way every poster and subscriber is on the same bus, and events are not lost between separate buses.

Today the footer view `TableFooterItemView` registers itself on `EventBus.getBus()` from the `eventbus` package in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. The comment there says this is so it only gets `IndexHolder` updates while on screen. Other classes post through `eventbus.EventBus.getDefault()`, `EventDispatcher.getInstance()`/`getDefault()` or `AppEventBus.getDefault()`. If those are not all backed by the same instance, a subscriber on one bus misses posts made on another. Whoever posts `IndexHolder` is probably among the files moving over too, and the footer must follow.

I could try to alias the old accessors onto one instance. Changing the import to `de.greenrobot.event.EventBus` and calling `getDefault()` is simpler and matches the rest of the migration. The attach/detach lifecycle stays the same. I still need to check that the footer's handler method names are ones greenrobot recognises, likely `onEvent`/`onEventMainThread`. A test should pin down that a posted `IndexHolder` reaches an attached footer and not a detached one.